When a season tree fails to load during landscape preload, for example because its download errors, the failure travels up through the preload and the landscape does not open. A missing season tree should not stop the landscape from showing. The plain stub should stand in for the tree, and the download error should stay reachable elsewhere so the user can retry it. The season book also has to keep working against the reworked base part, renderer and view APIs. That means the horizon-based stub geometry, the renderer re-creation signal and the new season hook.

Today `doCreatePreloadTask` resolves the season id, builds the season load task, wraps it in a `TimeoutTask` of 2000 ms and returns that wrapper as the preload. The timeout limits how long a slow load can hold things up. A load that fails quickly is a different case: its error passes straight into the landscape preload. For the landscape, a season tree is decoration. The landscape stub already exists to stand in while no tree is attached, so failing the whole open because of it is the wrong trade.

My plan is to keep the timeout task as it is and return a `TaskBase` parent that holds it. I add the child with `add(task, true)`. I still need to confirm in `TaskBase` that the second argument really keeps a child's error from failing the parent. If it means something else, I need a different way to make the error non-fatal. I prefer this to catching the error inside `createSeasonLoadTask` or clearing it in the finish callback. The download task marks itself as retryable by the user, and swallowing its error would lose that. Leaving the error on the download task lets the landscape's content watcher report it and offer a retry, which is what the comment promises. I also probably need to check that the watcher really picks up that task.

The rest of the work follows from base-class and view API changes. `hasCustomContainer` becomes an overridden `getHasCustomContainer()`. `container = …` becomes `setContainer(…)`, both in `attachSpriteTree` and where the empty placeholder container is set. `spriteTree.root` becomes `getRoot()`, and `renderer` becomes `getRenderer()`. `getSeasonIdForLoad()` becomes `resolveSeasonId()`, and `onSeasonChanged` becomes `applySeason`. `buildDobForKeyOrNull` now takes a non-null key. The existing `key != null` check inside it stays and is now always true. On the download task, `setRetryCount(12)` becomes the `retryCount` property, and `startedEvent` now carries `Unit`.

Two changes need real care. The first is the stub geometry. `createLandscapeStub` now places the stub at `view.getHorizonLevelPx()`, still one vector-scale unit above it, instead of at the view's own Y. Its width becomes `landWidth`, and its height becomes `landHeight` minus that horizon level. The stub should start at the horizon and fill the land below it. I should check that horizon level and land height use the same coordinates as `dob`'s parent. The second is the renderer listener. It moves from `onReset` to `onCreated`, and `doInit` and `doDispose` have to use the same signal. Otherwise the listener leaks or fires into a disposed part.

I am also adding a nullable `seasonId` for the season currently shown, and a public `assetRootOverride` for loading bundled seasons from a different asset folder. The overview here does not show either being used yet. I need to wire them into the load path, or at least make sure nothing reads them before they are set.

Tests should cover the following. A preload whose season download fails still finishes, the landscape opens with the stub attached, and the download task keeps its error and can still be retried. A load slower than 2000 ms still lets the preload finish through the timeout. A successful load attaches the tree and starts the season fade-in when a stub is present. The renderer listener is added on init and removed on dispose through `onCreated`. The stub's top sits one vector-scale unit above the horizon level, and its width equals the land width.